In PrinterRegistrar, the field that holds the PrinterFinder is named httpClient. That name suggests a generic HTTP client, which is misleading to anyone reading the serial-search code. The field should get a name that matches its type and its role of locating printers. Behaviour must stay exactly the same; this is a readability cleanup only.

The inner state object of PrinterRegistrar declares a final field of type PrinterFinder but calls it httpClient. The constructor fills it with a new PrinterFinder. The update path calls findBySerial on it with a 30000 timeout, the broadcast address from ImageUtil and the payload, while Wi-Fi is bound through NetworkBinder. The name hides what the object does. Someone skimming the code might think the serial search is a plain HTTP request instead of a broadcast-based discovery. I will rename the field to printerFinder, matching its type and the naming of printerStore next to it. I prefer a rename over a comment because the name shows up everywhere the field is used.

The field is public, so other classes could still refer to httpClient. Before renaming I need to search the project for any such access. In this class the only uses are the declaration, the constructor assignment and the findBySerial call, so those three places change together. No logic changes, so existing tests only need to keep compiling and passing.